When room info loads in an audio live room, the default image currently overwrites the room's own image whenever both exist. Rooms with no image are left blank instead. The default should act only as a fallback, used when the room has no image of its own.

Right now the room-info handler in AudioLiveRoomBaseFragment checks that defaultImage is non-empty and that model.image is also non-empty, and then sets this.liveModel.image to defaultImage. That is backwards for a fallback. A room that already has an image loses it, and a room with an empty image never gets the default. The nearby comment says onLiveLoaded receives the same object, so whatever happens here is what it sees. The fix is to flip the second check so the replacement runs only when model.image is empty. The comment needs the same change: "fills when empty", not "replaces when both are set".

I'll keep the null guard on this.liveModel as it is. Probably model and this.liveModel are the same object, and that is what the comment implies, but it's worth confirming. A test should cover three cases. A room with its own image keeps it. A room with an empty or null image gets defaultImage. An empty defaultImage leaves the image untouched.